Several names in the unit code are misleading, which makes the AI and scoring logic hard to follow. The call that wakes nearby units is named as if it spawns them. Other cases are similar: a special-shot cooldown timestamp is named as a hit time, and a level-up score table is named as speeds. Rename these so each name says what the thing does, with no change in behaviour.

In Chaser, the method that tells surrounding units about a disturbance is called spawnUnits. That happens when a chaser finishes action 15, when a chaser locks onto its quarry, and when a subType 3 chaser acts or fires. The name suggests new units are created, but the call sites treat it as an alert, and the static flag paired with it is named spawned. I'll rename the method to alertUnits and the flag to alerted. The callers in Chaser, PlayerUnit and Unit all need updating in the same pass so everything still compiles. Any other subclasses that call it probably need the same update, and I still need to check for them.

In the same sweep I'm renaming PlayerUnit.lastHitTime to lastSpecialShot, since it gates special shots to at least 15 frames apart. The speeds table becomes levelUpScores, because it is multiplied by 800 as a score threshold. drawMessage2 becomes updateMessageQueue, and moveToLocked becomes drawLockArrow, which matches its comment. This is purely mechanical. The test that matters is that behaviour is unchanged: the same alerts, the same cooldown and the same level thresholds.